When a phone sends an addon or catalog change in the TV's QR mode, the TV records it as pending but never asks the user about it. The QR code dialog just stays on screen. The TV should show a confirmation dialog that summarises the proposed change and lets the user apply or reject it. Settings should not change without the user seeing what is coming.

Right now AddonsScreen checks only whether the server is running and a QR bitmap exists, and if so shows QrCodeDialog. The pending change in the UI state is a bare CacheEntry pairing the change id with the change. The background resolve writes the installed addons into its value. Nothing renders it, so the user has nothing to accept or refuse. I'm replacing that entry with AddonConfirmState. When the server callback fires, it works out the added and removed addons, whether the catalogs were reordered, and which catalogs were newly disabled or enabled. It then resolves display names for the added URLs in the background.

On the screen, a pending change takes priority over the QR dialog, so the QR dialog becomes the else branch. I put the confirmation content inside a Dialog whose dismiss calls rejectPendingChange, so back or an outside tap counts as a rejection and never as an apply. The content sits in a Box with a rounded AppColors.backgroundCard background. It gets a remembered scroll state, because a summary can be long, and a FocusRequester for the confirm button, which matters for D-pad navigation on TV. Confirm goes through confirmPendingChange. The apply job only clears the pending change when its id still matches. A test should check that a newer change arriving mid-apply survives. It should also check that dismissing the dialog rejects the change and that the QR dialog comes back once the pending change is cleared.